The shared success handler that preset statistics and common-parameter reads attach to their database reads has a name that hides what it is. It is a success listener that routes to a wrapped handler by a numeric index, and the current name says neither. Give it a name that says both, so that people editing these read sites understand the index pairing, without any change in behaviour.

In PresetStatsCoroutine, the lifetime read and the monthly read of presetStats each attach a TaskSuccessCallback. The lifetime read passes index 3 with a PresetStatsUpdater, and the monthly read passes index 4 with a PresetStatsIncrementFunction. UpdateCommonParametersCoroutine uses the same class with indices 8 to 13 for the six avgPaymentMethodsInUse paths. The class probably switches on that integer to pick which wrapped handler runs. "Callback" and "Task" do not hint at that, which makes the index easy to misread when editing. I am renaming the class rather than keeping the old name as an alias or subclass, because two names for one dispatcher would only add confusion.

The rename has to reach every construction site, and the integer argument at each site must stay exactly as it is. Changing 3 or 4 would route a snapshot to the wrong handler. The surrounding behaviour is untouched. Listeners still fire only on success, and failed reads still call nothing. Both month keys still come from the same instance time. Other renames in related code, such as presetDao and assertNotSuspendingTransaction, probably need matching updates in their own declarations. A test should confirm that index 3 reaches the updater and index 4 reaches the increment function with the same month key that was read.